The keyboard's fields and helpers have names that no longer describe what they hold. Buttons, rows and counters carry generic or misleading labels, which makes the case toggle, mode switching and key handling hard to follow and easy to break. I want them renamed to say what each one is, with no change to how the keyboard behaves. I also want a test that typing and deleting still work.

The case toggle flips `keyboard.upperCase`. It then walks `keyboard.keyTexts`, lower- or upper-casing each button's text. Last, it sets the background of `keyboard.functionKeys[1]` to the small or big case icon. The comment there already notes that this background has to stay in step with `upperCase`. `keyTexts` and `functionKeys` say nothing about what they hold: letter buttons and special buttons. Other fields have the same problem. `webKeyboard` really means the callback path, `currentLength` is a digit count, and `actionButton` mostly acts as the clear button. The three panels are really rows.

I'm renaming the fields on the keyboard class rather than adding local aliases in each runnable. That way every reader sees one set of names. In this class I switch to `letterButtons` and `specialButtons`. The loop bounds, the index 1 and the drawable choice stay exactly the same. `KeyClickListener`, `ModeUpdater` and everything else that touches these fields (`useCallback`, `digitCount`, `appendInput`, the row and button fields, `activity`) have to move together, or the build breaks.

Since nothing should change behaviour, a Robolectric test should type digits and a letter, then delete one. It should check that the field shows masked characters and that the decrypted tag matches the input. A case-toggle check would probably be worth adding later too.